The sorting filter chip draws its sorting icon through the custom icon lookup, using IconPainters.painter on FilterIcons.SORTING. The chip should show the sorting icon from the app's standard drawable resources, the same way other Compose icons are loaded. That keeps the icon source consistent and lets the artwork be managed as a normal app resource.

Inside the chip's row, SortingFilterRecomposed gets an ImageDesc from IconPainters.painter(FilterIcons.SORTING, cardComposer, 0). It then applies a 24 dp size modifier and a color filter built from CustomColorFilter and PromTheme. The only thing I want to change is where the icon comes from. I'll load it with PainterResources_androidKt.painterResource(R.drawable.ic_sorting, cardComposer, 0). That gives back a Compose Painter, so the local variable's type becomes Painter, and I need imports for Painter, PainterResources_androidKt and the app's R class. I'm keeping the same composer and the same changed flag of 0, so the recomposition bookkeeping doesn't move.

I still need to confirm a few things. The image call further down, which takes icon, iconModifier and the color filter, must accept a Painter and not only an ImageDesc. It probably does, but I should check before relying on it. R.drawable.ic_sorting has to exist in the resources. The ImageDesc import may end up unused. A test should check that the chip renders the sorting icon at 24 dp with the theme tint still applied.